The receipt print service uses field names that no longer match the shared print models. The drain result says `stillPending` where the model calls it `remaining`, and print jobs pass `payload` where the model expects `printablePayload`. The naming needs to line up across the print pipeline so the code compiles and reads consistently.

When the print service drains outstanding jobs, it builds a result with `attempted`, `deviceConfirmed`, `submittedUnconfirmed` and `stillPending`. It also builds `ReceiptPrintJob` instances in two places: the test receipt, whose text comes from a `buildString` block, and the conversion from a claimed job, which already reads `claimed.printablePayload`. The job model and the drain-result type are being renamed so their field names match the claimed-job side: the job text becomes `printablePayload` and the pending count becomes `remaining`. These named-argument call sites therefore no longer match.

I only rename the named arguments and keep the local `stillPending` variable, since its meaning is unchanged and it only feeds the result. The values passed stay the same, so behaviour does not change. The real work is in the model classes and in anything that reads `payload` or `stillPending` from these objects, such as printer adapters, UI and existing tests, and I still need to check those. A test should confirm that a claimed job's `printablePayload` and `copyType` mapping reach the printer unchanged, and that `remaining` equals the jobs left pending after a drain.